Many screen tests depend on WalletSteps for two helpers unrelated to wallet UI steps. One counts backend calls made so far on an endpoint. The other reads a named field from a recorded request. The BRM project test, the wallet, points, reward, invite, accounts and withdraw-order tests all pull these from the wallet helper. Those request-inspection helpers should live in a shared, account-level home that every account screen test imports from, so the wallet helper keeps only wallet UI steps.

Right now this test imports count and param statically from WalletSteps. It uses count to snapshot the number of "/projectPayOrders/comCPTAM/forMy" requests before navigating to "/subpkg/brm". It uses param to check that the recorded request carries id "pt1" and page "1". The other WalletSteps imports (item, reports, sent, shows) are UI or request-capture steps, and they stay where they are. The problem is that count and param are generic request inspection tied to no wallet screen. Leaving them in WalletSteps makes every account test look wallet-dependent. "param" is also a vague name for a field pulled from a recorded body or query.

I'll take both from AccountScreens instead, and under the name field rather than param, so the call sites read as reading a request field. sent stays in WalletSteps for now, and I'm not moving everything at once. The points, reward, invite, my-wallet, keep-accounts and withdraw-order tests need the same import swap. Every remaining param call also has to become field. The BRM assertions themselves should pin the same values: id "pt1" and page "1". Whether AccountScreens.field behaves exactly like the old param still needs a look.